In the message reply list, a row whose message has no sender, or a sender with an empty avatar URL, shows the sender label and avatar left over from whatever row last used that recycled view. Such rows should show an empty label and the default avatar instead.

Right now bindMessage fills tv_observer and loads iv_avator through Glide only when getFrom_user() is non-null and its avatar URL is non-empty. There is no other branch. Because the holder views are recycled, a row that fails that check keeps the previous row's "@nickname" text and image. The fix is to reset both views in an else branch: clear the label, and load a null URL with the R.mipmap.ic_no_login placeholder.

I prefer this to setting the drawable directly. Loading through Glide should also cancel any request still pending on the recycled ImageView, so a late image from an earlier row probably cannot land on it afterward. Note the branch treats a sender whose URL is empty the same as a missing sender, even if the sender has a nickname. That matches the existing condition, which I am not changing. getAvatar_url() returning null would still throw, as it does today. A test should bind a message that has a sender, then bind one without a sender to the same holder, and check that the label is empty and the placeholder is shown.